When the server answers that the app must be updated, only some uploads react to it. The background uploads that run from the main My LifePaks screen should meet the same forced update, and so should the session reminder log, which is sent through the Application rather than a screen. The user should see the "Update Required" dialog on the main screen, and the rejected reply should not be stored as a sent reminder.

The existing force-update test covers the upload path that has a screen. There, the dialog shows, the store link opens, and NISInfo's max ServerResponseID stays at "-1". The My LifePaks background uploads probably check the force-update reply inconsistently. The reminder log to setSessionReminderInfo is the clearest case: it is sent with the Application as its context, so there is no Activity to own a dialog. It probably either skips the force-update check or fails quietly, and it may even write the reply's ID into SessionReminder. I need the force-update handling to find the activity in front, here NavDrawerActivity, and show the dialog there. It should not try to show it from the Application. It also must not mark the reminder as sent.

The test should pin this down. It turns on server.setForceUpdate and opens NavDrawerActivity. It waits for the setSessionReminderInfo request to finish, using a RequestQueue REQUEST_FINISHED listener. Then it waits for a showing AlertDialog whose owner is that activity and whose title is "Update Required". Finally it checks that SessionReminder's max ServerResponseID is still "-1". Force update is reset in a finally block so that it does not leak into other tests.